The app talks to several different hardcoded backend hosts. NetworkTask builds its request URLs from one literal address, and the language lookups on three screens each use yet another. The app should reach a single configurable backend, so runs and tests can point it elsewhere without code edits.

NetworkTask's doInBackground builds its request URL from a hardcoded base string plus match. It calls excutePost when params[0] is exactly "POST" and excuteGet otherwise. That base host is different from the one in the project's own BASE_URL constant, and the getLanguage calls in Login, Dashboard and DoctorDashboard each hardcode yet another host. Requests therefore go to whichever literal a given class happens to hold. I'll make BASE_URL read the JVM system property bmdoctors.base_url, falling back to the current default. Every caller then concatenates BASE_URL with its path: match here, GET_LANGUAGE on the screens.

Keeping one source is better than swapping one literal for another. GET_LANGUAGE probably needs to exist in Consts, so I should check that. The property must include the trailing slash, because match is appended directly. A test should set the property and confirm that NetworkTask's GET and POST requests both hit that host, and that without it they hit the default.